The files screens use two separate toolbar state types. They live in different packages and name the same things differently, so the files list and the media tabs can't share one toolbar description. The type needs to travel inside a fragment-result bundle, so it must be parcelable.

I want a single toolbar model with clear field names that every files screen and presenter view uses. This stops the screens drifting apart and makes the toolbar code readable.

The banner loader dependency this fragment uses should move to its new name at the same time.

Today `FilesFragment` builds a `ToolbarData` from the `ui` package with `buttonsToShow` and `selectedTab`. It hands that to `presenter.viewState.showToolbar`. `bindMenuItem` shows a menu item only when its id is in `buttonsToShow`. Only visible items get a listener, so a hidden item keeps whatever listener it already had.

Elsewhere, the media files fragment and another presenter-side file import a different `ToolbarData` from `kl`. `MediaFilesFragment.setToolbarData` puts that one into a bundle under "bundle_key_file_toolbar_data". So two types model one concept, and `FilesFragment` can't consume what the tabs send without converting. I could keep both and write a mapper. That keeps the duplication and the ambiguous names, though.

Instead I'm moving to one `@Parcelize` data class in a shared package. It has `title`, a nullable `@DrawableRes` `navigationIcon`, `visibleItems` and `position`. Parcelable is required because it goes through `bundleOf`. The names say what the fields hold: a list of menu ids, and the selected tab index.

In this fragment, the visibility check reads `visibleItems`, and the constructed data passes `position = presenter.selectedTab`. The navigation icon stays null and the two visible ids stay `action_sort` and `action_display_type`. Every other importer of either old type has to switch over, including the MVP view interface. `BannerLoader` becomes `BannerAdManager`, and its Koin registration probably needs the same rename; I still need to check that.

Tests should pin down a few things:
- Only the sort and display-type items are visible.
- The toolbar data survives a parcel round trip.
- The selected tab comes through as `position`.